During login, the parent password that the server returns is never saved. Only the local default is stored, and only when the server's value is empty or null. A parent who has set their own password on the server still has to unlock with the default. The app should store the server's password whenever the server provides one.

Right now onLoggingIn in FirstActivity asks getParentPassword for the password while login runs. The onGetParentPassword callback writes to DataHelper.setParentPassword only when the value is null or empty, and in that case it stores "8989". A real password from the server is simply dropped. Parent unlock probably checks against whatever DataHelper holds, so it keeps accepting only the default or a stale value. The comment above the call describes only the empty case, which matches the bug.

The fix is a single unconditional store with a ternary: the default when the value is null or empty, and otherwise the server's password. Every response then overwrites the stored value, so a stale local password cannot outlive a change on the server. I'll update the comment to match. A test should log in against a stub that returns a non-empty password, unlock with that password, and check that the default is rejected. A second case should return an empty or null password and confirm that "8989" unlocks.